Naming a world that isn't loaded in a ShoukyDays command currently fails instead of replying cleanly, and a world unloaded and loaded again keeps a stale timer, so its time no longer advances. Commands should report an unknown world, reloaded worlds should keep ticking, and unconfigured worlds shouldn't be left altered.

Today getWorldTimer casts the result of Bukkit's getWorld to World and calls getName on it. For a name with no loaded world that result is probably null, so the call throws rather than letting the command answer. The cache is also keyed only by name. After a world is unloaded and loaded again, the cached timer still points at the old World object, so ticks likely go to a world that is gone. I'll return null for an unknown name and rebuild the timer when the cached world isn't the same object as the current one.

CommandListener then has to handle null by sending "<name> is not a loaded world." in red. Because looking up a timer saves defaults and turns off the daylight cycle for any subcommand, I'll call remove at the end when the world isn't configured. Tests should pin down the exact message for "shoukydays add nowhere", and that after reloading nether and running "tick 4", "time" reports "nether: 1, doDaylightCycle false".